The shared dimension values used across screens still come from the old `theme.Dimens` statics. They should come from the `Dimens` singleton in `app.theme`, so every screen, including the order list's spacing and padding, reads one source of spacing and sizing values.

In the order list composable, the vertical arrangement spacing and the content padding are built from `Dimens.verticalSpacing` and `Dimens.horizontalPadding`, read as static fields. `Dimens` is moving to an `app.theme` object with getters, so these field reads have to become calls through the singleton: `Dimens.INSTANCE.getVerticalSpacing()` and `Dimens.INSTANCE.getHorizontalPadding()`. `spacedBy` and the four-sided `PaddingValues` call keep the same arguments in the same order. Only where the values come from changes; the layout itself should not.

The same rewrite applies to every caller: campaign grid items, badges, onboarding, pickup store, stock-out and others. Where a file imports `theme.Dimens`, the import has to point to `app.theme.Dimens`. This file's import still needs a look. A test should check that the order list's spacing and padding match the values the `Dimens` singleton supplies.